The network request classes import RxJava's Observable under the alias g_2, and the subscription helpers also alias Disposable as b_2. Every signature then reads as g_2<BaseEntity<...>>, so a reader cannot tell the return type without scrolling up to the imports. That makes these APIs harder to read, review and search. The wanted outcome is that these files refer to Observable and Disposable by their real names, with no change in behaviour or public signatures beyond the spelling of the type.

In FolderApi, the methods searchNoteBooks, getPage, addFolder2 and lockFolder declare their return type as g_2<BaseEntity<...>>. g_2 is an import alias for io.reactivex.Observable. The same alias appears in NoteListRequests and NoteRequests, and in the subscribe helpers, which also alias Disposable as b_2. The reason for the alias is unclear. The other imports in these files are plain apart from Disposable in the subscribe helpers, and there is no name clash in FolderApi that would force an alias. So the alias costs readability and buys nothing.

The fix is to import io.reactivex.Observable plainly and write Observable in every signature. An alias is only a compile-time name, so the types callers see are the same before and after, and no call site has to change. I could keep the alias and add a typealias, but that would still hide the real type behind a name. I'll drop the alias outright.

I have to catch every use of g_2 in each file. Once the alias import is gone, any leftover reference stops compiling, which makes the compiler a good check. The same rename goes into the sibling request classes and the subscription extensions, and there b_2.addDisposable becomes Disposable.addDisposable. Files not touched here may also carry these aliases and still need a look. No new test is needed. A clean build, and the existing callers of subscribe(call) { ... } still resolving to the same overload, show the rename is purely cosmetic.